The batch signer's two verification steps, signing a document and renewing time stamps, no longer match the verification result type, which has no warnings accessor. Signing and re-stamping should still attach and collect that result's verification report entries, so every record keeps its verification report.

Both verification steps in SignatureBatch still read `result.getWarnings()`. The first is after `getSigner().signDocument(...)`, where the vector is handed to `attachVerificationReports` together with `numOfSigs`. The second is in the time-stamp renewal loop, where `reports.addAll` collects each record's entries before the status check. The verification result type now has `getStatus`, `getReports`, `getErrors`, `getTexts` and `getValues`. Its reports are documented as the ValidationMessage entries of the verification report, which is exactly what these callers mean by "warnings". So I switch both call sites to `getReports()` rather than adding a warnings alias to the result type, which would leave two names for one list.

Nothing else in the flow changes. The null guard before attaching stays. The loop still stops at the first record whose status is not 1, and earlier records keep their new stamps. The renewal path calls `addAll` without a null check, so I still need to confirm that `createSignResult` never returns null reports. A test should check two things. Signing attaches the result's report entries to the document. Re-stamping several records gathers each record's reports and stops at the first record whose status is not 1.